Lambda bodies across the project return the shared "nothing" result through an unclear name, `x7.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. Every lambda should refer to the standard Unit singleton by its real name, and behaviour should stay unchanged.

In `ComposeLambda.N`, the local `unit` is taken from `x7.w_2.a`. The header comment says kinds 4 to 9 return this shared instance and kinds 0 to 3 return what they built. The same value is also passed as the key to `j8.h_2.k` together with a new `b0.n_2(targetState, animatable, null)`. That call is probably a launched effect, so keeping the key stable matters. Many sibling lambdas follow the same pattern: they assign `unit` at the top of `g`, `m`, `O` or `s0`, or they return `x7.w_2.a` directly.

I will reference `kotlin.Unit.INSTANCE` in each of these places. I will not introduce a local alias or helper, because the standard singleton is already what callers expect. This only holds if `x7.w_2.a` is in fact the Unit singleton. I still need to confirm that before swapping it everywhere. If it is, the effect key compares equal as before and nothing restarts. Other files that use the old name also need the same change. A test should check that each kind returns the Unit singleton where it did before, and that the effect keyed on Unit runs the same way.